Several draft lookup and update methods on the drafts DAO name their lookup parameter `code`, but the SQL they run matches on the draft's `guid`. `updateDraftField` has a vague second parameter, `value`, even though its doc comment says it stores the server's reference code. Callers can easily pass a reference code where a guid is expected and get silent misses or wrong updates. The wanted outcome is that the parameter names of these methods, in the abstract DAO and its implementation, state what each argument actually is.

In the implementation, `findDraftResult` and `findDraftByCode` both take a `code` string and bind it to "SELECT * FROM drafts WHERE guid = ?". `updateDraftField(code, value)` hands `value, code` to `runUpdate` with `__preparedStmtOfUpdateDraftField`. The doc comment above it says it "Stores the server's reference code on the draft with this guid", so `value` is the ref code and `code` is the guid. The names are the trouble. Elsewhere in the DAO, "code" probably refers to something other than the guid, which makes these signatures misleading.

I'll rename the parameters to `guid` and, for the update, `refCode`, in both the abstract `DraftDao` and the impl so the two stay consistent. Renaming the methods, for example `findDraftByCode`, would be clearer still, but every caller would then have to change too. Renaming only the parameters changes no behaviour and no call site. Java binds positionally, so the argument order to `queryDraftAndImages`, `queryDrafts` and `runUpdate` must stay exactly the same. In the update, `refCode` goes first and `guid` second, as `value` and `code` do now. I'll check that against the prepared statement's placeholder order. Sibling methods like `updateLogType` and `readDraftNote` also take `code`. Whether those are guids too probably deserves a look, but I'm leaving them as they are for now.

Nothing functional changes, so existing tests should pass untouched. A useful test inserts a draft with a known guid, calls `updateDraftField(guid, refCode)`, and asserts that the stored reference code equals `refCode` and that `findDraftByCode(guid)` returns that draft. This pins down that the binding order survives the rename.